In chat, once a file or video sent by the coach or by the client is already stored on the phone, the save button never appears. So users cannot keep a copy of a plan PDF or video outside the app, even though nothing needs to be downloaded. Users should see the save button whenever a local copy of an attachment or video exists, on both sent and received messages, and tapping it should confirm with the "saved successfully" message.

Right now all four paged view holders reach a local-copy branch: sender and received, attachment and video. In each one the download controls are hidden and the file name unwrapped, or play is shown, but saveFile is explicitly set to gone. Without a local copy the save button also stays hidden. The button can never be reached, even though the layout includes it. The comment in SenderPagedAttachmentViewHolder even says that save is hidden on every path, and the two video holders' comments say only play is shown. The narrowest fix is to flip that single Visibility call to true inside each local-copy branch. I leave the download-state branches alone so save still needs a file on disk. I also update the nearby comments to match. I don't add a separate flag or condition, because the local-copy check already marks exactly the case where there is something to save.

For the test in ChatJobsTest, I write bytes to ChatUtils.getChatAttachmentLocalPath for a known identifier and name. Then I post an attachment message from demo_trainer with that identifier and let the app idle. Finally I assert that saveFile on the first adapter position is visible and that clicking it shows the saved_successfully toast. This pins down both the visibility and that the click handler is really wired. Whether the save action works for videos the same way still needs a look.